When a splash, rewarded or native ad is shown, the show managers hand the loader they get back a show callback, but it never reaches the base loader that fires show events. The waterfall loaders and the load task keep their own `callback` for load notices, and that field hides the base one. So show, click and close events, and show failures, can go missing. The show coroutines and the show-failure job also expect some helpers and fields on the base loader that it does not yet offer. Show events should reach the caller for every ad type.

The base loader keeps the show callback in a JVM field `callback`. The waterfall loaders and AdLoadTask declare their own `callback` for the load notices their forwarders pass on. When OpenAdLoader, RewardAdManager or NativeAdManager set `callback` on the loader that `show` returns, the write lands in the subclass field, not the base one. The base loader's show notices then go to whatever callback it held before, or to none. Renaming the subclass fields would touch every forwarder that reads them, so I leave them alone. Instead I give the base loader a second, unhidden name, `showCallback`, that reads and writes the base `callback`, and the three managers switch to it.

The show coroutines and the show-failure job call the base loader under other names. `showError` and `reportShowError` route to onShowFailed, the same way `onError` already does, covering the adapter failure code -20012. `lastError` is another alias of adData, set in the constructor like `adInfo` and `bidInfo`, so it is the same object. `resetState`, `start` and `prepare` cancel the refresh timer, so an earlier show's timer is stopped before the coroutines set a new one. I make `resetState` open in case a subclass needs more. `timeoutMs` gets @JvmField, probably because Java callers read it as a field. Its default of 3,000,000 ms stays.

One edge case: a subclass that also declares `showCallback` would hide it again. I still need to check that none does. A test should pin down two things. After a manager sets `showCallback`, the base `callback` holds that listener and the subclass's own load `callback` is unchanged. And `showError`, `reportShowError` and `onError` all reach onShowFailed with the same code and message.